Activities that one Robolectric test opens stay alive after it ends. When a later test flips AppCompat's static night mode, AppCompat recreates those leftover screens, and tests interfere with each other. Each test should begin with the screens from earlier tests already closed.

In RateStatisticsAndAdsTest, the second main screen is built directly with Robolectric.buildActivity(MainActivity.class).setup(). TestApp never learns about that controller. TestApp.startMain is where every test begins, but it can only close screens it knows about. Any activity made outside TestApp is missed, so it outlives the test. AppCompat's default night mode is static, and SettingsTest changes it. When the mode changes, AppCompat recreates every live activity, including leftovers from earlier tests, inside whatever test is running.

I am routing this creation through TestApp.setup(MainActivity.class, new Intent()). It still does create, start and resume, but it also records the controller so the next startMain can pause, stop and destroy it. A controller that was already ended is skipped, because its RuntimeException is caught. The Robolectric import goes away here, and MainScreenTest, SettingsTest and WordsearchTest need the same switch. Closing leftovers covers recreation. SettingsTest should also put the mode back to MODE_NIGHT_NO, so later tests start in the light theme. The check worth keeping is that the dialog assertions still hold with this setup.